Two user paths in the video-call flow have no test coverage. The first: an incoming call shrunk to the small floating window should still be answerable. Tapping the small window should open the full-screen incoming-call screen with the caller's name, and accepting there should connect the call. The second: when the app's notifications are off, the call history tab shows a bar whose button should open Android's app-details settings for this app. Coming back with notifications on should hide the bar. Both paths should be pinned by tests so they don't silently break.

The test class already covers the incoming-call dialog, DialogImCallIn. One nearby test closes that dialog with iv_close and checks that the host sees status 3 and the room is closed. No test shrinks the ringing call with ivSmall and then returns to it. In that state the small window shows ivBeCall rather than ivCalling. Tapping it should bring up the bigger incoming-call screen, DialogImCallInBig, and accept from there with iv_accpet. That takes a new test and an import of DialogImCallInBig.

I build the scenario the same way as the neighbouring tests. I use a user on main with camera and mic granted, and an online host that sends Cmd.requestVideo with the user as target. I wait for DialogImCallIn and take the single room from the server state. Tapping ivSmall should dismiss the dialog and show ivBeCall. I assert that ivCalling is absent, because it is a call coming in and not going out. I also assert the room status is still 0, since shrinking must not answer or reject the call.

The click listener probably sits on ivBeCall's parent and not on the image itself. So I call performClick on the parent and assert it returns true, which proves a listener is attached. Then I wait for DialogImCallInBig and check that the shown texts contain "Hana" and that ivBeCall is gone. The floating window must not linger over the big screen. Accepting should reach ActVideoChat, send status 2 back to the host over 1021, and leave the room status at 2. Together these show the answer really went through the server and did not only change the local UI.

The history test, aHistoryRowOpensTheCallersProfileAndAnEmptyTabGoesToFind, is a natural place for the notifications bar. The history tab is already open there and the "Hana" row is loaded. I turn notifications off through the shadow NotificationManager before anything starts, so the fragment sees them as disabled when it first lays out. I reach FragFindHistory through ActMain's supportFragmentManager and find R.id.add_video_go. That ID is reused for the bar's button, which is unclear from the name alone. I assert the button is shown.

ClickUtil probably throttles rapid clicks, and an earlier tap could swallow this one. So I call ClickUtil.reset before performClick. The next started activity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name.

For the return path, I enable notifications and then pause and resume the last started ActMain. This mimics coming back from the settings screen. The bar should then hide, and I wait briefly before asserting that it is not shown. The existing steps that follow still need to work after this detour: the tap on a row's ivPic and the check that UserInfoActivity shows "Hana". The runUntil(1) pause already there before that tap stays in place.